In the head-image step of registration (User2SetHeadActivity), decoding the chosen image into a bitmap opens a stream from the content resolver and never closes it. Each pick leaks a file handle or descriptor. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the image-result branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is created inline, so nothing holds a reference to it and it is never closed. The only error handling is a catch for FileNotFoundException from opening the URI. If the user picks or crops images repeatedly, each pick leaks a descriptor, and strict-mode checks will probably complain about it.

I'll put the stream in a local variable, decode inside a try, and close it in a finally. The close has its own IOException catch so that a close failure doesn't replace the decoded bitmap or the real error. openInputStream can return null, so I guard the close with a null check. I'm using a finally block instead of try-with-resources because it's probably the safer choice for the language level and minimum API this Android code targets, though that still needs a check. I'll keep the outer FileNotFoundException catch as it is. A test should confirm that the stream is closed after both a successful decode and a decode that returns null.